The callback interfaces in the UI layer are being renamed across the project, and the password-reset interface gets a new name. The find-password screen still refers to the old name, so it no longer compiles and cannot receive reset results from LoginPresenter. It needs to follow the rename.

FindPswLayout implements View.OnClickListener and ResetPasswordCallback, a BaseView sub-interface with a single onResult(EmptyResult) method. LoginPresenter has one constructor overload per view type, and the reset overload now takes LoginCallback. The interface itself is the same type under its new name, with the same onResult signature and its comment still about a password reset. So the layout only needs the new import and the new type in its implements clause. Its onResult override and presenter construction stay as they are. The new name fits the reset purpose less obviously than the old one, but I follow it so the whole project agrees.

The choice of constructor matters. LoginPresenter also has overloads for UserInfoCallback and OrderCallback, the renamed RegisterCallback. If the layout ended up implementing more than one of these, passing this would be ambiguous. Implementing only LoginCallback keeps the call resolving to the reset constructor. The related renames of ImageCallback to PayCallback and ImagePresenter to DetailPresenter are handled in the share layouts. Any other classes still importing the old names need a look too. A test should check that a reset response still reaches FindPswLayout.onResult through the reset-view path.